In QysbActivityTest, the helper that fetches the first row of a 办事进度 tab copies the fragment lookup (the "android:switcher:" tag plus waiting for the fragment) that EventStateListActivityTest already has privately. Two copies of the same ViewPager tag logic can drift apart. The test should reuse one shared way of reaching a tab's list.

Right now `firstRow` in QysbActivityTest sets the ViewPager's current item, then builds the tag "android:switcher:" + R.id.vp_even_state_list + ":" + tab. It waits until the fragment manager returns a fragment for that tag, and pulls R.id.rv_even_state out of that fragment's view. EventStateListActivityTest has a private `list(EventStateListActivity, int)` that builds the same tag and waits the same way before reaching the RecyclerView. I'm making that helper public, giving it a short doc comment, and calling it from `firstRow`. Then the tag format and the fragment wait live in one place. I prefer this to keeping two hand-copied lookups, or to moving the logic into a new utility class.

One difference needs care. The old `firstRow` wrapped the fragment wait in assertTrue. `list` calls TestServer.waitUntil without checking the result. If the fragment never appears, the failure probably shows up later, either as a null fragment inside `list` or as the row wait in `firstRow` failing. That is acceptable for a test helper. The setCurrentItem call stays in `firstRow`, and so does the assertion waiting for adapter position 0, so the row-level behaviour is unchanged. QysbActivityTest needs an import of EventStateListActivityTest.